Stopping the radar-detector search also stops the whole Bluetooth LE scan, so the tyre sensors stop being read the moment a search is paused. Pausing the search should only stop new detectors from being listed, while advertisements keep reaching the sensor callbacks. Ending the scan should remain a separate, explicit action. Turning the search back on while a scan is already running should resume listing rather than start a second scan. Without this, tyre pressure readings silently freeze whenever the search is paused.

Today scan(true) calls BleManager.scan with scanCallback, and scan(false) calls cancelScan. stopScan clears names and then calls scan(false). That one scan feeds two things in onScanning: every callback in callbacks (the tyre sensors) and, for names containing a searched string, the devicesLiveData listing. Any caller that pauses the search with scan(false) therefore also cuts off the sensors. Nothing stops a second BleManager.scan call if scan(true) runs while a scan is already going; I am not sure how BleManager handles that, so I would rather not rely on it.

I'll separate "listing paused" from "scan running". A paused flag, set by scan(on) as !on, makes onScanning return after invoking the callbacks, so found is not touched. A scanning flag makes scan start BleManager only once. stopScan becomes the only place that calls cancelScan, and it clears scanning. I'll make scan synchronized like stopScan so the two flags change together. One consequence is that scan(false) on a stopped helper now starts the scan in paused mode. I still need to check existing callers of scan(false) to see which of them really mean "end the scan" and should call stopScan. Tests should show that scan(false) never cancels the scan and that callbacks still fire while found stays unchanged. They should also show that repeated scan(true) calls start the scan only once, and that scan(true) after stopScan starts it again.